When a remotecfg request fails before it has a uuid, reporting its end status throws from the request-count map, because that map rejects null keys. The failure should be reported with count 0 and no exception, so error statistics still get recorded.

In reportStatus, the end-event branch looks up the count with requestCounts.get(uuid) and then calls requestCounts.remove(uuid). The Javadoc says requestCounts is a ConcurrentHashMap, which throws on a null key. On the fail path uuid can be null, so the get call throws before remove is reached and the event is never built. The fix is to guard both calls on uuid being non-null. A null uuid then leaves count null, so the existing fallback already puts 0 into eventMap. I'm not substituting a placeholder key, because that would mix unrelated failures under one entry and the map would keep it. I also keep the later eventMap.put("uuid", uuid). Whether eventMap accepts a null value depends on its type, which I'm probably fine on but still need to check. I'll reword the Javadoc to describe the skip.

A test should call the end path with a null uuid and assert that no exception is thrown and that count is 0. A second test should check that with a real uuid the stored count is reported and the entry is removed afterward.